FenceManager no longer compiles against the updated shared helpers. The incentive model now exposes its incentivized parking zones through a getter method rather than a property, and the vector-to-bitmap helper has become an extension on Context instead of a top-level function that takes the context as an argument. The map overlay code needs to catch up so that incentivized zones and the no-speed, low-speed and no-parking area markers keep drawing exactly as they do now.

FenceManager reads `incentiveModel?.incentivizedParkingZones` and passes the result to `zoneListToIteratorList(list, "incentivizedZone")`. It builds area-center markers by calling `vectorToBitmapDescriptor(context, drawableRes, 24, 24)` for `ic_mm_no_speed_map_marker`, `ic_mm_low_speed_map_marker` and `ic_mm_no_parking_map_marker`. Both of those call shapes are changing in other files. The zone list becomes a `getIncentivizedParkingZones()` method on the model, probably because it now computes or filters something instead of just exposing a field. The bitmap helper becomes a Context extension. So the fix here is mechanical. I call `incentiveModel?.getIncentivizedParkingZones()` and `context.vectorToBitmapDescriptor(R.drawable..., 24, 24)`, and I keep the same drawables and sizes. I am not adding local wrappers or keeping the old top-level helper as a shim, because that would mean maintaining two ways to do the same thing.

The null-safety chain has to stay intact. If the model is null, or the getter returns null, the incentivized-zone block is skipped, just as it is today. The `points.isNotEmpty()` guard also stays. Other callers of the old helper and of the property probably need the same update, and I will look for them across the project. A test should check that a model returning zones yields polygons tagged "incentivizedZone", that a null model draws none, and that each marker type still gets its icon at 24×24.